The banner dislike callback class still calls an onlineapi bridge API that is going away. It reads the gate value through `OnlineApiBridge.getFlag()` and fetches the adapter's listener through `TTATBannerAdapter.getListener(...)`. The sibling banner classes are moving to the renamed onlineapi bridge and the renamed adapter accessor. Until this class follows, the banner module will not compile against them. The gating and null-return behaviour of the listener helpers and the close notification must stay exactly as they are now.

This class implements `TTAdDislike.DislikeInteractionCallback` and has a few static helpers. `getSelectListener` and `getSelectListenerAlt` read an int from `OnlineApiBridge.getFlag()`. When it is less than or equal to zero they return the adapter's banner listener, and otherwise they return null. `notifyBannerClose` uses the same flag with a strict `< 0` check before it calls `onBannerAdClose()`. `getSelectListenerLegacy` gates on `MultiAdApiBridge.getFlag()` and `getCloseListener` gates on `AdxApiHelper.getFlag()`, both with `< 0`. All four listener helpers fetch the listener through `TTATBannerAdapter.getListener`.

The onlineapi bridge is now `AdSdkBridge` in the `com.anythink.network.onlineapi` package, and its flag accessor is `gateCode()`. `TTATBannerAdapter$1` and `$3` already call it that way. So I swap the import and the three `getFlag()` call sites. The adapter's listener accessor is renamed to `getBannerListener`, so all four call sites change, including the two gated by other bridges. There are other classes named `AdSdkBridge` in the gdt and pangle packages. This file imports only the onlineapi one, so the short name is not ambiguous. The sibling files need fully qualified names because they already import the gdt `AdSdkBridge`.

I keep each comparison as it is, `<= 0` in the two select helpers and `< 0` in the others. Folding them together would change when a listener comes back or when close fires. The Legacy and Close helpers keep their MultiAdApiBridge and AdxApiHelper gates. I still need to check that `TTATBannerAdapter` really exposes `getBannerListener` as a static accessor taking the adapter, and that `gateCode()` returns the same value `getFlag()` did. A test should pin down three things. With a gate value of 0 the select helpers return the listener. With a gate value of 0 `notifyBannerClose` does not call `onBannerAdClose`. A positive gate value yields null.